When a Facebook native bid request times out, the adapter reports a timeout error. If the bid response arrives after that, it is still handled as if the load were live. Late responses should be ignored once the timeout has been reported, so the dispatcher never receives a second, conflicting outcome.

Right now the timeout runnable calls dispatcher.notifyError with error code 19. It leaves loadTimeoutTimer set. In handleBidResponse, the timer is cancelled and nulled only if it is non-null, and processing always continues. So a response that arrives after the timeout still goes through the success path. It probably stores the bid and schedules an expiry task, and notifies the dispatcher even though a failure was already reported. The fix is to use the null state of loadTimeoutTimer as the record of whether the load is still pending. The timeout runnable nulls the field before notifying. handleBidResponse returns early when the field is null, and otherwise cancels and nulls it as before. That avoids adding a separate flag.

One thing I still need to check is which thread the timer runnable and handleBidResponse run on. If they can run concurrently, this check-and-clear can race. A test should fire the timeout first, then deliver a success response. It should assert that exactly one error and no success reach the dispatcher, and that no expiry task is scheduled. A second test should confirm that a response arriving in time still cancels the timeout.